In JsonTask, the varargs parameter of doInBackground is named _boolean, but it is a String array whose first element is a book code. That code is sent as the code value in the hit-count request and passed to processViewer. The misleading name makes the method harder to read and review. The sibling background tasks have the same problem, with names like _boolean or arg0. What is wanted is for each parameter name to say what the value is, with no change in behaviour.

Today JsonTask.doInBackground takes String... _boolean and reads only _boolean[0]. It reads it in four places: the hit-count string for tablets ("device=android_tab" plus "&code="), the same string and a log line for phones, and the final call to EBookDataViewer.getIns().processViewer. The value is clearly a book code. The Boolean part of the name probably comes from the task's result type, AsyncTask<String, Integer, Boolean>, and was carried into the parameter by mistake.

I am renaming the parameter to _code and updating every use in the method. The name matches the existing "&code=" query key and what processViewer receives. I keep the leading-underscore style because other parameters in these tasks use it. I am not pulling the code into a local variable or a field. That would be a wider edit than a rename, and the method reads index 0 only at these few sites.

The same rename applies to DownloadTaskPdf and DownloadZipTask, which use arg0 for a code and become _code. LoginTask and PreviewLoginTask take an id and password, so their parameter becomes _idAndPw. In PreviewLoginTask the local bret becomes isOK, and its comment changes with it. EnterHpTask's local paramater is misspelled and becomes parameter. There is nothing new for a test to check beyond compiling. Existing behaviour should be identical, including the hit-count query strings, the log output and the value passed to processViewer.